In the chat screen, tapping a plain text message sometimes opens an image preview, and it shows a photo from some other message. It happens after scrolling, on both the friend's and my own messages. Text messages should do nothing when tapped. Only photo messages should open a preview, so that users are not shown an unexpected or unrelated image.

In the adapter's bind logic, each message's type is checked. For text, the text layout is shown, the image layout is hidden, and the content and timestamp are filled in. For the "i" branch, the photo is probably shown and a click listener that opens a preview is probably attached to holder.itemView. RecyclerView reuses holders, though. A holder that last showed a photo keeps that listener on its itemView when it is rebound to a text message, so tapping the text opens the old photo. The same leak exists in both ItemMessageFriendHolder and ItemMessageUserHolder.

The fix is to reset the click listener in each text branch by calling setOnClickListener(null) on itemView. Resetting it once at the start of binding would also work, but the text branches are where a stale listener causes harm. Putting the reset there leaves the image branches untouched. The other message types need a look too, in case they also skip the reset. A test should bind a holder as an image message and then rebind it as text, and check that a tap does nothing. It should also check that image rows still open their preview.